The ad card scaffold and the screens around it refer to Compose and Material classes through short package names such as material, lambdas, runtime, ui and shape. No real library publishes those packages, so the sources cannot compile or link against the actual Jetpack Compose artifacts. Every Compose reference should resolve to its real androidx.compose package, and the card's behaviour and look should stay as they are.

In AdCardScaffold, the card import and both composable-lambda helpers come from invented packages: material.CardKt, lambdas.ComposableLambdaImpl and lambdas.ComposableLambdaKt. The invoke method does the same. It casts the composer to runtime.Composer, builds the modifier from ui.Modifier.Companion, and makes the shape with shape.RoundedCornerShapeKt. The padding and size calls already use androidx.compose.foundation.layout. So the file is half-qualified, which suggests the short names are a broken prefix and not a deliberate wrapper layer. Each one maps directly to its androidx.compose home: material3 for Card, runtime.internal for the composable lambdas, runtime for Composer, ui for Modifier, and foundation.shape for RoundedCornerShape. I'll keep the existing fully-qualified inline style and not switch to imports, so the change stays a pure rename and the logic is untouched. The skip check on the changed bits, the 16.0f padding and radius, and the wrapContentSize mask of 3 all remain as they are.

The same remapping has to run across AdCardContent, the quiz screens and the other files. Some targets are not obvious. PathBuilder lives in ui.graphics.vector, not runtime. TextStyle sits in ui.text, while TextAlign sits in ui.text.style. I'll check each of these by hand. The real test is that the module compiles against the real Compose dependencies and the ad card still renders with its padding and rounded corners. A search for any leftover short-prefix reference should come back empty.